The new-document menu screen has no way to be opened from the shared navigation helper. Callers such as desktop tiles or menu entries need a single entry point that launches it from a Context, just as other modules are launched, so the feature can actually be reached.

The Navigator object already collects static launch helpers marked @JvmStatic for meetings, schedules, notifications and file management. Some of them go through ARouter paths, and others start an activity class directly. Nothing routes to the new-document menu yet, so a tile or menu item that wants it has no helper to call. I'll add a small openNewDoc(context) that passes NewDocMenuActivity to the existing startActivityOfClass helper, and import the activity.

I'm choosing a class-based launch over an ARouter path because I don't know that the activity has a route registered. It probably needs to be declared in the manifest, which I still need to check. @JvmStatic keeps the helper callable from Java code like the adapters. Whatever dispatches a tile click by mode has to call this helper, and that needs a look. A test should pin down that openNewDoc starts an intent targeting NewDocMenuActivity.